MessageCenter can only deliver messages to MessageHandler listeners. If a MessageHandler2 is registered for a message id, dispatching that id hits a cast that breaks. Every registered listener should receive the message through its own callback, whichever of the two types it is.

In the dispatch loop, MessageCenter copies the listener list and walks the weak references. It skips collected entries and casts every remaining MessageListener straight to MessageHandler to call handleMessage. The null check is the only guard. A MessageHandler2, which is also a MessageListener but exposes processMessage, therefore fails at the cast. That probably throws on the main looper and stops delivery to the listeners after it. I'll replace the null check with instanceof dispatch. A MessageHandler goes to handleMessage, otherwise a MessageHandler2 goes to processMessage. instanceof is false for null, so collected references are still skipped. Any other MessageListener is now silently ignored instead of crashing. The loop comment needs updating to describe both paths.

The test should register a MessageHandler2 on 1098 before the existing short receiver. After idling the main looper, it should expect "processed 1098" ahead of "1098:a" and "13099:b". That pins both delivery and registration order, and shows the receivers after the processor still get the message. The processor must be unregistered afterwards so it doesn't leak into other tests through the singleton.